Closing an ASMP or SNMP connection is wrapped in the same try/catch-and-log block at every call site: in this helper, in the MPU data, control, config-file and session support classes, and in the appliance SNMP session cleanup. Symbol label lookup also carries its own fallback handling, and the MIB read copies its result into a new map. I want these places reduced to plain calls, with the same behaviour everywhere, so the code is shorter and easier to keep consistent.

Today every finally block calls conn.closeConnection() inside a try/catch that logs a failure through Trace.logError. The message differs from site to site, and two classes keep a private closeConnection helper just for this. I want failure handling to live in one place, the connection close itself, so the call sites can call it directly. Before I strip the wrappers I need to confirm that closeConnection declares no checked exception and deals with close failures on its own. If it can still throw, an exception from a finally block would hide the original error from the try body. I also need to check that TRACE_CONTEXT and the Trace import are still used where the wrappers go away.

In translate, the current code asks ResourceHandler for "data.symbols.<dataName>.<symbol>" and falls back to the symbol when the label is null or a RuntimeException is thrown. A shared PluginUtils.getResource(key, default) is probably the right home for that fallback. I should check that it covers both cases before relying on it. getMibData currently wraps the feature's result in a new HashMap. Returning the result directly is only fine if callers do not mutate it, or if get already hands back a fresh, mutable map. That still needs a look. Tests should pin down three things: a missing label falls back to the symbol, a failing close does not replace the operation's own exception, and MIB reads still return the requested names.